In AccountManagement, signIn and post spell out the context parameter as android.content.Context, even though the other Android types in the file are imported. This makes the signatures long and inconsistent. Both should read like the rest of the file, with no change in behaviour.

Right now signIn takes an android.content.Context and so does the package-private post helper, which builds its URL from Utils.getOperatorServerUrl(context). The file already imports Account, AccountManager, ContentValues, Intent, Cursor and Handler. Context is the one Android type still written out in full. Nothing breaks because of it. It is just noise and an inconsistency, probably left over from when the methods were written. The fix is to import android.content.Context in alphabetical order between ContentValues and Intent, then use the short name in both signatures.

Before relying on the short name, I still need to check that no other class called Context is imported or declared in com.cysadex.engine. If one is declared elsewhere in the package, the single-type import still shadows it, so the simple name would resolve to the Android type. If the file compiles with the import in place, a clashing Context import or declaration in the file itself is ruled out.

The change only touches source names. The erased parameter types stay the same, so callers of signIn and post need no edits and no new test is required. The existing sign-in tests passing is enough.